The classification tests drive the overlay through raw screen coordinates: they call open() and then tap a fixed pixel (340, 1020), hoping to hit the category card. To see which folders were filled, they reach into the drag controller's private "categoryPage" field by reflection and cast its children to FolderCard. Both are brittle. A change to layout or to the node tree breaks the tests without any change in behaviour, and each test class writes its own lookup helper. The tests should act the way a user does, find folder cards by name through shared test support, and stop depending on reflection.

Right now both tests in ClassifyTest build an AppHost, call launch().open() and then tap(340, 1020). The first test chains all of this together. The offline test taps again after each change to the network or the server. The categorisation result is checked with a private static folders() helper. It pulls the "categoryPage" ClipState out of the drag controller through ReflectionHelpers.getField, loops over its direct children and makes a map of folder name to app count. The test then waits until "社交" and "影音" each hold one app.

The coordinate tap assumes a particular screen size and dial layout. The reflection helper assumes the cards are direct children of a field with one exact name. FolderTest already has its own card(o, name) helper for the same job. That helper instead walks two levels under o.layer().getDragController(). So there are two views of the tree in two places, and they do not agree. The cause is that no shared, user-level way exists to open the overlay, move to the category page, or find a card by name. I am adding one in the same pass that touches PanelStatisticsTest and FolderTest.

The plan: open with Overlay.open(host) on a launched host, and reach the category page with o.centre(-0.3f, -0.3f), the same move FolderTest's openTools already makes. Look cards up through o.card(name), which takes over FolderTest's two-level walk and moves onto Overlay, so FolderTest loses its local copy too. I am not fixing the reflection field name or moving the pixel coordinates. Either would still tie the tests to internals the user never sees. The Overlay route goes through the real renderer and touches a node where it sits on screen.

One edge case is the retry flow. The offline test has to open the category page three times: once with no network, once with a server failure, and once after server.fail() clears the failure. The old code repeated host.tap for each attempt. Now each attempt repeats o.centre on the same Overlay. I need to make sure that centring again on a page that is already showing still triggers the later visit that the test expects to retry classification. The post counts of 1 and then 2 and the toast texts stay the same, so any difference would show up there. Another edge case: o.card returns null when no card of that name exists. Inside host.until, a null would throw rather than return false, so I should check how until treats an exception while the request is still in flight. Probably the cards exist once the page is built, but that needs a look.

Other things follow from this. Overlay needs to import FolderCard and expose card(). FolderTest drops its @Config(instrumentedPackages) because the engine is now instrumented for every test. Its filed() takes the host directly. ClassifyTest loses the imports of FolderCard, ClipState, ReflectionHelpers, HashMap and Map, and gains Overlay.

The tests should keep pinning the same behaviour. The posted body has "all" equal to 1 and the sorted package list. One app lands in each of 社交 and 影音, and the unknown package goes nowhere. The completion toast appears. The offline toast is shown. The error toast comes with exactly one post. Success comes with two posts, and ClassifierPrefs.isAppsClassified ends up true. Only the way the page is reached and the way cards are read changes.